The poll screen no longer compiles. Its imports still point at the old view-binding package and at bare `model` and `util` packages that the rest of the app is leaving behind. The keyboard helpers are also called as plain functions, but they are now extensions. The screen should build again against the shared app packages and behave as before, with keyboard hiding unchanged.

PollFragment imports AnswerItemCbBinding, AnswerItemOtherBinding, AnswerItemRbBinding and FragmentPollBinding from de.lanvivex.club.databinding. It imports Poll from a bare model package and enableLinkMovement, hideKeyboard and hideKeyboardFrom from a bare util package. Other fragments are moving to app.binding, app.model and app.util. In that layout the keyboard and text helpers are extensions: AddCarToGarageFragment calls binding.mileageTiet.getTextString(), and it imports hideKeyboard and hideKeyboardFrom from app.util. So here I switch to those imports. The answer-change handler calls hideKeyboard(activity) inside activity?.let; that becomes activity.hideKeyboard(). The dismissArea touch listener calls hideKeyboardFrom(requireContext(), view); that becomes requireContext().hideKeyboardFrom(view). The listener still consumes the touch and returns true.

I leave PollVM and R under de.lanvivex.club alone, since no other file moves them. Keeping wrapper functions under the old names would only postpone the cleanup, so I don't. enableLinkMovement moves to app.util too. I should check whether its signature became an extension as well, because its call sites would then need rewriting. The same goes for any Poll accessors that changed shape. A test should pin down two behaviours: choosing any answer other than the free-text field hides the keyboard, and touching the dismiss area hides it and swallows the touch.